Several click and show listeners declare local variables that copy fragment constants such as BaseListFragment.DEFAULT_SPINNER_POSITION and MapLayersFragment.DEFAULT_VALUE and never read them. This dead code clutters the handlers, may draw unused-variable warnings, and ties the listeners to fragment constants they do not need. It should go, with behavior unchanged.

In BottomSheetExpander.onShow, both switch branches declare a local, spinnerPosition in case 0 and defaultValue in the default branch, and never use it. Each branch then finds R.id.design_bottom_sheet on the BottomSheetDialog and calls setState(3) through BottomSheetBehavior.from. The same pattern shows up in AttachmentPickerClickListener, MapHelpClickListener and ActionClickListener. The values are only copied into locals, so dropping the declarations should change nothing, unless reading the static field forces class initialization with side effects. That is unlikely for what look like constants, and for compile-time constants the read is inlined anyway.

I delete the declarations and leave the branches as they are. I keep the switch as is rather than merging the two identical branches, so the work stays a pure removal. Once every listener is done, I should check whether anything else still reads DEFAULT_SPINNER_POSITION or DEFAULT_VALUE. A test needs only to confirm that the sheet still opens expanded and that click handling is unchanged.